The My Shop screen inflates `activity_myshop` and holds the result in a `MyShopBinding`. Its binding type and layout no longer line up, so the fragment cannot build or show its view. The shop page needs to inflate the layout that is meant for it, through that layout's generated binding class, so the screen opens again.

Today `MyShopFragment.onCreateView` calls `DataBindingUtil.inflate` with `R.layout.activity_myshop` and casts the result to a `MyShopBinding` field. Data binding names each generated class after its layout file, so `activity_myshop` would give `ActivityMyshopBinding`, not `MyShopBinding`. The pairing is wrong. The layout the fragment should use is `activity_myshop1`, whose binding is `ActivityMyshop1Binding`. I want the import, the `binding` field type and the layout id in `onCreateView` all pointing at that one layout.

I could instead rename the layout file to match the old binding name. That would touch resources other screens may share, so I switch the fragment's references instead. The rest of the fragment reaches views through `binding.*`, and those accesses probably still need a look against the view ids in `activity_myshop1`, because any id that differs will fail at compile time. Other screens are getting similar binding fixes, such as `rootLayout` in the share screen and `tvPriceMin` in goods detail, so I expect more of this kind of mismatch. A compile plus a check that the shop fragment inflates without a class-cast error is the main thing to confirm.